The helper that searches words on the main screen and opens the one version found lives only inside the version screen's test class. New tests for the author page need the same path: search, follow the started intent into the version screen, then go further. The author page is reached from the version screen's options menu. Those tests should not copy the helper. The step "search and open the version" should be shared by all Robolectric test classes. The existing version-screen tests should keep behaving exactly as they do now.

Right now VersioneTrovataTest has a private static open(SearchVersioneFree, String). It calls App.search, takes the next started activity from the main screen's shadow, and builds VersioneTrovata from that intent with Robolectric.buildActivity(...).setup(). It then idles the main looper and returns the screen. Three tests use it. One opens "Catilina" from a fresh App.start(). One opens "Orgetorix" as an untranslated version. The last-visited test opens "Catilina" between stopping and restarting the main screen's controller and "Orgetorix" before stopping it again, so the panel records them.

I'm adding an author-page test that has to reach InfoAutore from a real version screen. It starts from App.start() with "Belgae", then goes through the version screen's options menu. It needs exactly this helper. Copying the five lines into a second test class would leave two copies that can drift apart. The App test helper class already holds start and search and the idleUntil loop, so it is the natural home. Putting open there as a static method next to search keeps the "how the search opens a version" knowledge in one place. A base test class would also work, but nothing else here suggests inheritance. Every other shared step is already a static on App, so I'll follow that.

In VersioneTrovataTest the private helper goes away and every call becomes App.open. The org.robolectric.Robolectric import is then unused here and should go. The Intent and Looper imports are probably still used by the remaining tests, so I'll check before removing anything else. In App, open needs Intent, Looper, Robolectric and shadowOf available. Some of these may already be imported for search and idleUntil, but I need to confirm that. I'll keep the same sequence in open: search, getNextStartedActivity, build with setup, idle. That way the behaviour the existing tests depend on does not shift. The last-visited test still calls open once while the main controller is paused and stopped, and it discards the result.

There is no new assertion for the move itself. The existing VersioneTrovataTest assertions on title, author, groups, the purchase prompt and the last-visited panel must keep passing unchanged. The new InfoAutoreTest exercises App.open from another class, which shows the helper is really shared.